The evaluation screen's submit and comment-callback code in EvaluationActivity is hard to read. It uses throwaway names like `s` and `sbList`, and it declares temporary locals that are used once and then dropped. The `sbList` name also suggests a StringBuilder when the value is really a list of JSON strings. I want the code cleaned up so each name says what it holds and the single-use temporaries are gone. Behaviour must stay exactly the same: the same JSON text goes to `commentOrder`, the same order goods fill the adapter, and the same comment models are built. This is purely a readability change.

Right now the submit path loops over `commentParamtersModels`. For each one it pulls the model into a local `paramters`, serializes it with `JSONUtil.objectToJson` into `jsonStr`, and appends that to `sbList`. Then it passes `sbList.toString()` to `MKOrderCenter.commentOrder`, and ArrayList's toString joins the entries into "[a, b]" text. In the setup code, each entry of `evalutionModel.getOrderGoodsModels()` goes through an `orderGoodModel` local before being added to `orderGoodsModels`. In `onCommentListener`, a variable named `s` holds either "" or the comment content, and it is then passed to `setCommentText`. None of this is wrong. The names just hide the intent.

I'll rename `sbList` to `jsonList`, because it holds JSON strings and not a builder. I'll rename `s` to `commentText` so it matches the setter it feeds. I'll inline the one-shot temporaries `paramters`, `jsonStr` and `orderGoodModel`. I considered a bigger rework, such as a for-each loop or collapsing the empty-text branch into a ternary, but I'm keeping the indexed loops and the if/else. That keeps this a pure rename-and-inline with nothing that could shift behaviour. The existing comments about ArrayList.toString joining, about `order_id` coming from the last callback, and about every callback appending all stay accurate, so I leave them alone.

Edge cases are unchanged by construction. An empty comment list still skips submission, thanks to the size check. Null or empty content still becomes "". Repeated callbacks for the same position still append duplicate models. I'm not fixing that here, and nothing outside this file needs to change. A test should pin down the exact string handed to `commentOrder` for two comments, the form "[{...}, {...}]". It should also check that `orderGoodsModels` mirrors the source array in order, and that a null comment produces a model with empty comment text.